The hand-maintained Dagger component for the test activity, `DaggerTestComponent`, still fetches its app-level dependencies through single-letter accessors on `appComponent`: `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Those calls no longer line up with the app component's accessor names, the same way the other activity components in the project are being brought in line. The test component should get the application, app manager, repository manager, error handler, image loader and Gson through the app component's descriptive accessors, so it compiles and wires the right instances.

Each nested provider class in `DaggerTestComponent` implements `get()` by calling one accessor on `appComponent` and wrapping it in `Preconditions.checkNotNull` with the non-@Nullable message. Today the calls are opaque letters. `a()` feeds `Application`, `b()` feeds `AppManager`, `c()` feeds `IRepositoryManager`, `d()` feeds `RxErrorHandler`, `e()` feeds the image loader type `c_2`, and `g()` feeds `Gson`.

The other components, such as `DaggerSearchComponent`, `DaggerAppendFriendComponent`, `DaggerUserDetailComponent` and `DaggerSettingTeamInfoComponent`, are switching to `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The app component interface probably exposes those names, so the letter calls here would fail to resolve or would drift from it.

I keep the mapping one-to-one by return type: each provider calls the accessor whose name matches the type it returns. Everything else stays as it is: the provider classes, the return types (including the unclear `c_2` name), and the null-check message text. I considered regenerating the component through annotation processing, but these files are maintained by hand alongside the others, so I edit the call sites the same way for consistency.

I still need to check that the app component interface really declares all six descriptive methods with matching return types. Otherwise every component breaks at once.

A useful test builds `DaggerTestComponent` with a stub app component and checks that each provider returns the instance from the corresponding named accessor. It should also check that a null return raises the "Cannot return null from a non-@Nullable component method" error.